The pages section shows only the first of its pages in the web view. When a section has several pages, there is no way to reach the others. Users should see every page's title as a tab, and picking a tab should show that page in the web view. The first page should stay the default until a tab is picked.

Right now PagesFragment observes viewModel.page with FragmentObserver and renders it in the web view. PagesViewModel.onPagesLoaded takes the loaded list but keeps only firstOrNull() in pageLiveData, so the other pages are thrown away and the fragment has nothing to offer the user. My plan in the view model is to keep the whole list in a pages LiveData, still set the first page as the shown one, and add a selectPage(position) that looks the page up with getOrNull. That way a stale or out-of-range tab position does nothing, and an empty list leaves the page unset.

In the fragment I observe pages with ScreenObserver(this, 8). It probably fills binding.tabLayoutHeaders with the titles, though I still need to check that code path. I also add a TabLayout.OnTabSelectedListener that calls selectPage. Reselecting a tab does nothing, because that page is already showing. The existing page observer then reloads the web view.

A test should load two pages and check that the tab titles come out in order. It should then select the second tab and check that the web view loads that page's HTML.